The search screen's fragment still depends on a page-change listener in `chatbotflow` and a network-availability flow in `extension` that are probably being retired or relocated. It should build against the framework callback and the `bindings` network state while behaving exactly as before.

The fragment imports `ViewPager2PageChangedListener` from `chatbotflow` and `networkAvailableFlow` from `extension`, both probably thin wrappers. My plan is to point those names at the real sources with import aliases: `ViewPager2.OnPageChangeCallback` from androidx, and `networkState` from `bindings`. Aliasing keeps every call site in the body untouched and the change small. Renaming usages throughout the fragment would reach the same end, but it would spread churn across code that does not otherwise need to change.

The aliases only work if the shapes match. `OnPageChangeCallback` is an abstract class, so any `object : ViewPager2PageChangedListener` without a constructor call, or any override the wrapper named differently, still needs a look. I also need to confirm that `networkState` has the same receiver and emitted type as the old flow, probably a Boolean flow collected in `repeatOnStarted`. Compilation is the first check. After that, a test should confirm that page changes still trigger `syncContentHeight` and that regaining the network still drives the reload path.